The SQL constant that holds DeviceInfo's table-creation statement is named with a misspelling ("STATMENT"). This is one of several spelling slips in the persistence classes. It makes the code harder to search and read, so the name should be spelled correctly and behaviour left unchanged.

DeviceInfo keeps its "CREATE TABLE IF NOT EXISTS" SQL in a private static final String called CREATE_STATMENT, and the table-creation method runs it through db.execSQL after a null check on db. The only problem is the spelling of the name. Because the constant is private, renaming it to CREATE_STATEMENT touches only its declaration and the one execSQL call inside this class. No callers elsewhere need updating, though a quick project search for the old spelling is worth doing.

The SQL text itself stays as it is, including the "long" columns that get NUMERIC affinity. So there is no schema change and no need for a database version bump or migration. This fits with the similar spelling cleanups in TaplerOwner's comments and local variables. Testing only needs to confirm that the class still compiles and that creating the table twice still keeps the existing rows.